In the notes list, the highlighted text for a note can come out wrong or fail to appear. The resource is opened only to fetch the note's text range, and it appears to be closed before the Main-thread code that shows the range in the row has run. The resource should stay open until the row's text or markup view has been filled in.

In the binding code, viewHolderJob launches a coroutine that opens the resource through openResourceHelper.openResource(resourceId) and wraps it in use. Inside that block it looks up the text range and then calls coroutineScope.launch(Dispatchers.Main) to update the views. That launch returns at once, so the use block ends and closes the resource while the Main-thread work is probably still queued. If that work reads the textRange or markup from the resource, it is reading from something already closed. It is still a child job, so cancelling on recycle works, but the parent does not wait for it before leaving use.

I plan to switch to withContext(Dispatchers.Main). That suspends the outer coroutine until the UI update is done, so use only closes the resource after the update. It still runs inside viewHolderJob, so cancelling the job on recycle also cancels the update. A join on a launched job would also work, but withContext says the same thing more directly. I also need to import withContext and update the comment. A test should check that the resource is still open while the Main-thread update runs and is closed once it finishes.